Italic text in our alert dialogs shows up as plain, upright text. When a Spannable message marks a range with an italic StyleSpan, the Compose rendering drops the emphasis, so the wording designers and translators mark as italic loses its meaning. Italic ranges should render in italics, and bold ranges should keep rendering bold as they do now.

spannableToText builds an AnnotatedString by appending the full text and then walking the StyleSpans. Each span's start and end are reused as offsets into the new string. A Typeface.BOLD span becomes a SpanStyle with FontWeight.Bold. A Typeface.ITALIC span becomes a SpanStyle with FontWeight.Normal, which does nothing visible, and that is the bug. Italic is a font style, not a weight. The fix is to map ITALIC to a SpanStyle with fontStyle = FontStyle.Italic, which means importing FontStyle. I'll also update the comment above the function so it says weights and styles.

Any other style value still falls through the when and adds nothing. That includes Typeface.BOLD_ITALIC, which will probably get neither bold nor italic. I'm keeping this change to the italic mapping, but that case needs a separate look. Where a bold span and an italic span overlap, the two SpanStyles touch different attributes, so both should apply together. A test should build a Spannable with one bold range and one italic range, then assert that the resulting AnnotatedString has FontStyle.Italic on exactly the italic range and FontWeight.Bold on the bold range.